The search screen has three problems. With "sort by type" chosen, matching folders come back in no useful order, when they should be listed alphabetically like everything else. When a row that showed an image is reused for an APK, it can keep a picture instead of the APK icon. And long-pressing a row whose list is being replaced can still open the row's popup menu for an item that is no longer there. Each of these makes the search results look wrong or act on stale data.

With SORT_BY_TYPE, the comparator probably groups entries by extension or kind and stops there. Folders have no extension, so they all tie and keep whatever order the file listing gives. I want ties within a type broken by name, so "c_dir", "a_dir", "b_dir" come out as a, b, c. That matches how the name sort already orders results. It is better than special-casing folders.

For thumbnails, SearchAdapter's binding probably starts an image load for pictures but only sets a drawable for APKs. A load left over from the row's previous item, pic.jpg, can then land after the rebind and replace the icon. Binding an APK has to cancel or clear any pending load on imThumbnail and set R.drawable.ic_apk from its resource id. For the long press, the listener probably reads the holder's adapter position without checking it. Once updateData empties the list, that position is no longer valid, so the handler should return early and not build a PopupWindow.

The tests reach rvSearch, mSearchAdapter, SearchAdapter.ViewHolder and imThumbnail from outside. Those probably need to be visible to tests, which is worth checking. The tests should cover three things. The folders come out in order under the type sort. A "pic.jpg" holder rebound to position 0 ends up showing the ic_apk resource after things settle. And a long click after the data is emptied leaves latestPopupWindow null.